The SDK's logging calls identify their area with bare integers. The stream subscriber uses a private constant of 4, the publisher writes 2 inline, the capturer code 16, and the peer-connection code 1. Nothing in the code says which number means which area, so it is easy to tag a message with the wrong component. Anyone filtering logs by component also has to know these magic values. The subscriber's log calls, and those in the other components, should use clearly named categories shared across the library. Filtering by category must keep behaving as it does now.

Right now the subscriber class logs through coreAV.logger with a first argument of TAG, a private companion constant equal to 4. This happens on connection failure, on incoming licode handshake messages, while subscribing and unsubscribing, on dispose and clear, on quality change requests, on option changes and on successful subscription. The publisher passes 2 inline, the camera frame provider and stream capturer pass 16, and the abstract peer connection passes 1. Each file picks its own number. The subscriber is the only one that gives it a name, and that name, TAG, says nothing about which component it stands for.

The real need is a single vocabulary for these categories. The values 1, 2, 4 and 16 look like bit flags that a logger filter could combine, but nothing at the call sites says so. A reader of the subscriber cannot tell that 4 means "subscriber" and not some log level. A new call site could copy the wrong number from a nearby file and quietly end up under another component's filter.

I could give each class its own well-named private constant, extending what the subscriber already does. That keeps the numbers scattered, though, and leaves no single place that lists the categories. I would rather route every call through named constants on the logging type itself, CoreLogger.SUBSCRIBER for this class, alongside PUBLISHER, CAPTURER and PEER_CONNECTION for the others. Then the category is readable where it is used, and the full set is defined in one spot. With that in place the subscriber's private companion object, which only held TAG, has no remaining use and can go. It is private, so nothing outside this class can depend on it.

The main risk is drift in the numeric values. If the logger or host apps filter on the integer, then CoreLogger.SUBSCRIBER probably needs to stay 4, PUBLISHER 2, CAPTURER 16 and PEER_CONNECTION 1. Otherwise existing filter settings would start dropping or admitting different messages. I need to confirm how the logger interprets the first argument before settling the constants. The message strings themselves should not change. Only the category argument changes, and the stray trailing semicolons on these log lines get dropped while I am touching them. The calls stay null-safe through logger?, so a missing logger still means no logging at all.

The change has to land in every file that passes a raw number: the publisher, the capturer and its camera frame provider, the peer connection, and any further call sites a project-wide search turns up. A half-converted codebase would defeat the point. In the stream capturer I am also replacing the match on VideoController.State ordinals with a match on the enum constants. Ordinals shift silently if the enum is reordered, which is the same kind of hidden-number problem.

A test should pin down that the subscriber's log calls carry the subscriber category. One way is to install a recording logger and drive subscribe, unsubscribe and dispose, checking the category on every entry. A second check should confirm that each named category keeps the integer value the previous literal had, so a filter configured for the subscriber's old value still receives exactly the subscriber's messages.